The Robolectric UI tests repeat the same long call, in full, each time a finished child screen hands its result back to the screen that launched it. The call reads the child's result code and result intent and feeds them to the parent. PaymentTest already has a private helper for this, but AddressTest, AccountTest and AfterSaleTest still write the call out by hand. The tests should use one shared, readable way to pass a child's result to its parent. This keeps the tests consistent, shortens them, and means a later change to the mechanism happens in a single place.

In AddressTest, every place where a child activity finishes ends with the same expression. It calls shadowOf(parent).receiveResult(request, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The request is whichever intent the parent used to start the child: pick, add and mod in the address and roomer flows, and picker.getIntent() in the choose helper. The same pattern turns up in AccountTest's back helper and in AfterSaleTest. PaymentTest already wraps it in a private static returnResult(Activity parent, Intent request, Activity child) with a short doc comment.

The duplication exists because that helper is private to PaymentTest, so the other test classes cannot reach it. The fix is to move it into AppTestBase as a protected static method with the same signature and body. PaymentTest then drops its private copy and inherits the shared one. AddressTest, AccountTest's back, and AfterSaleTest switch to calling it. Because the signature stays the same, PaymentTest's existing calls should still compile without edits. I still need to check that nothing else in PaymentTest depended on the private version in a way that matters.

Another option would be a helper that takes only parent and child and always uses child.getIntent() as the request. That is what AccountTest and choose do. It does not fit the AddressTest flows, though. There the test holds the request intent separately: pick, add and mod are captured from the parent's started-activity record, it seems. For receiveResult to match the right pending request, the helper needs exactly that intent, so keeping the request as an explicit parameter covers both styles. I also consider folding the isFinishing assertion into the helper. The call sites check it differently, though: assertTrue directly, or after waitFor(edit::isFinishing), and some also assert RESULT_OK. So the helper should do only the handoff and leave those checks where they are.

The edge cases are about behaviour staying identical. The helper reads the result code and result intent from the child's shadow at the moment it is called, just as the inline code did. So calls that follow waitFor on finishing still see the final result. Delete flows, where edit3 finishes after a confirm, still pass mod as the request. I make sure each call keeps its original parent, request and child in that order. For example, the district picker returns to edit with pick, and edit returns to list with add. It would be easy to swap parent and child while rewriting them.

AppTestBase needs android.content.Intent and Activity imports, plus the shadowOf import. It probably has the latter already, since it uses Robolectric shadows elsewhere, but I should check. PaymentTest may be left with unused imports after the private method goes, and the test classes may no longer need shadowOf in some cases. AddressTest still uses shadowOf for getResultCode assertions, so its import stays.

No new test is needed, because this is a refactor of test code. The proof is that the existing suites still pass unchanged. That means AddressTest's address and roomer flows still reach the expected row counts and texts, AccountTest's back still delivers results, AfterSaleTest's reship screen still shows the chosen sender, and PaymentTest still behaves the same with the inherited helper.